The clangd batch action checks many files concurrently, using up to 10 worker threads. The sets that collect files with errors and files with crashes are shared by those workers but are not thread-safe. Concurrent additions can lose entries or corrupt the sets, so the final report can be wrong. The collection should stay correct under concurrent use.

In ClangdBatchAction, a fixed thread pool of nThreads = 10 processes files. filesWithErrors and filesWithCrashes are created with mutableSetOf, which gives a LinkedHashSet with no synchronization. The workers probably add to these sets from pool threads, while the task reads them later to report. The processedCount counter already uses AtomicInteger, so only the two sets are unprotected. Unsynchronized adds to a hash set can silently drop elements or leave the structure inconsistent.

I am switching both to ConcurrentHashMap.newKeySet(), typed as MutableSet<VirtualFile>, so the code that uses them does not change. Wrapping with Collections.synchronizedSet would also work, but it locks on every call and still needs manual locking to iterate. A concurrent key set gives adds without a global lock and weakly consistent iteration. One cost: insertion order is lost, which I expect not to matter for a report. Any reads should still happen after the workers finish. I need to check that no code depends on ordering. A useful test would run many concurrent adds of distinct files and assert that none are missing.